When the add-data content is displayed, the navigation drawer gets a close request on every recomposition of that content, not only when it first appears. Closing should happen once, when the content enters composition. Repeated close calls are wasted work, and they can fight with a user who reopens the drawer while the content is still showing.

Right now `AddDataContent.Content()` calls `scope.launch { drawerState.close() }` directly in the composable body. The existing comment already admits that this launches again on every recomposition. So any state change that recomposes `Content` sends another close to `drawerState`. A user who opens the drawer while this content is visible could have it snapped shut by an unrelated recomposition. Side effects like this belong in an effect API, not in the composition body.

I'll wrap the launch in `LaunchedEffect(Unit)` so it runs once per entry into composition, and update the comment to match. I'm keeping the inner `scope.launch` rather than calling `drawerState.close()` straight in the effect. That way the close runs on the outer scope and isn't cancelled if `Content` leaves composition mid-animation. If `Content` leaves and re-enters, the close runs again, which is what we want. A test should recompose `Content` several times, for example by changing unrelated state, and check that the drawer closes on the first appearance but is not forced closed again after the user reopens it.